In the test pickedPlaceWinsOverAnEarlierLongPressAndALaterTap, the geocoder answer for "Calle Duque de la Victoria 10" is built twice with the same literal and coordinates. Both scenarios should use one shared address, so that the two cases cannot drift apart by accident and the test is easier to read.

The test has two halves. In the first, it queues a geocoder answer in Host.Geo.answers, long-presses the map and then picks `place`. In the second, it picks `place` first, then replaces the answer at index 0 and taps the map. Each half writes out its own Host.address("Calle Duque de la Victoria 10", 41.656, -4.723). The two halves are meant to compete against the same spot. Duplicating the literal invites an edit to one copy that silently changes what the other half checks.

I'll build the address once as a local `spot`, next to `place`, and use it in both the add and the set(0, ...) calls. A class-level constant would also work. This address is only relevant to this one test, so a local keeps it beside its use. Behaviour is unchanged. Reusing the same Address object in both halves probably doesn't matter, but whether the geocoder stub mutates it still needs a look. The assertions on `out` stay as they are.